In the group list view holder, the local variable holding the decoded file URI for picture items is named `profileImageUrl`. It is not a profile image, and the name misleads readers. Rename it to describe what it actually holds, matching the cleanup of unclear local names elsewhere.

When an item's `mType` equals `KeyUtils.PICTURES`, the view holder builds a string with `Uri.decode("file://" + item.mImageString)` and passes it to `Globals.sImageLoader.displayImage` with `Globals.optionsNormal`. It then sets `imgIcon` to `CENTER_CROP`. The value is the URI of a local image file, yet it is called `profileImageUrl`. That name suggests a remote profile picture, and it was probably copied from elsewhere. The same misleading name appears in the library view's wallpaper code, so I am renaming both places to `imageUri`. In the main view I am also replacing vague names like `str`, `width1` and `animationUtils1` with names that say what they hold.

This is purely a rename. The decoded string, the loader call, its display options and the scale type stay exactly the same. The APK branch and the resource-icon branch are untouched. No behaviour changes, so no new test is needed. A build plus the existing display of picture items confirms nothing shifted.